The industry energy-flow screen on the plant page points at view names that its layout binding no longer has. Because of that, it cannot be built against the current layout. Three views are affected: the third-inverter icon's tap prompt, the home icon's jump to the EMS system diagram, and the rotating parallel icon. Each needs to be wired to the views that are actually on screen, so the screen builds and behaves as before.

Right now `PlantFragmentIndustryFlow` uses three binding fields. It attaches a `SingleClickListener` to `binding.ivIndustryUnit`; per the comment, that listener shows a prompt only when the plant has at least 3 industrial units. It attaches a listener to `binding.ivEmsDiagram` that starts `EmsSystemDiagramActivity`. It also runs an infinite 3000 ms linear rotation on `binding.ivParallel`. The `FragmentPlantIndustryFlowBinding` class now exposes descriptive names instead, such as `ivInverterOne`, `ivInverterTwo`, `ivInverterThree` and `ivHome`. The three old names therefore no longer resolve.

I could rename the ids in the layout back to the old names, but the binding has moved to the new naming. Other screens, such as `GreenTreeHomeActivity`, are being updated to match their own bindings in the same way. So I'll point the fragment at `ivInverterThree`, `ivHome` and `ivParallelOne`. I still need to confirm in the layout that `ivParallelOne` is the icon meant to spin, and that `ivInverterThree` is the one that should carry the unit-count prompt. I'm leaving the listener bodies and animator settings alone, including `setAutoCancel(true)`, which stops repeated updates from stacking rotations.

A test should pin down three things. Tapping the third-inverter icon runs the unit-count prompt logic. Tapping the home icon opens `EmsSystemDiagramActivity`. The rotation targets the parallel icon and restarts cleanly on repeated updates.